SwatchGridBinding does not compile. Its constructor runs statements before the super(...) call: it maps the views and reads the unused divider into a local. Java forbids that. The class also lacks an override of setVariable. The binding should build and behave as it does today, wiring the five images through the FiveImageBinding base and clearing tags, so the layout can be inflated.

The public constructor calls ViewDataBinding.mapBindings to collect 7 views, then casts bindings[6] into a local divider, and only after that calls super with the five ImageViews at indices 1 to 5. Java requires super to be the first statement, so this cannot compile. The divider local is never used; per the comment it has an id but no expressions and is not handed to the base class. I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] array. That way mapBindings runs inside the argument expression, and super comes first in the private constructor. I drop the divider local rather than try to move it.

The same pattern is probably needed in sibling bindings such as TabsPagerBinding, TitledItemsBinding and SizeGuideItemBinding. I also add setVariable, because the class probably fails to compile without it. This layout has no variables, so I return true, matching how TabsPagerBinding and TitledItemsBinding handle it. A test should inflate the layout and check that the five images are assigned from indices 1 to 5 and that their tags are cleared.